Each test class in the Robolectric suite answers the app's camera and gallery requests its own way. PostTest has camera and gallery helpers, ProfileTest has a gallery helper that reuses a stored server picture, and MessageTest registers a fake content URI. Tests also cannot reach a view inside a given row of a list, grid, pager or recycler. They cannot open the navigation drawer, which has no id and only slides when frames are drawn. Spinners cannot be set by position either. I want one shared way to do all of these, so that flows across the app read the same way and each test can check the exact bytes it handed over.

App today drives the app through ids. tap and type look a view up by name, and item picks a position in a pager, expandable list, adapter view or RecyclerView. settle idles the main looper until no request is in flight, and screen draws the root window into a fresh bitmap. Nothing in it answers a camera or gallery intent. Each test class therefore carries its own copy of that logic. One version writes files, one registers input streams on the content resolver, and one copies a server asset and compares against it. These copies drift, and a shared helper removes them.

I will add a pick method. It walks the external intents backwards in effect, keeping the last one whose action is ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT. It generates a 320 by 240 PNG with AWT and ImageIO, using a hue that shifts with a static counter so successive picks differ. For the camera it writes the bytes to the EXTRA_OUTPUT URI through the content resolver, which is what a real camera does. For the gallery it writes a temp file and passes its file URI as the result data. It returns the bytes so tests can compare uploads against exactly what they picked, rather than a known server file. The app may decode or copy the picked image on a background thread. So I note the live threads before receiveResult and join any new ones for up to 5000 ms, then settle. It is crude but avoids per-screen awaits.

For rows I will add view(listName, position, idName). For a ViewPager I set the current item without smooth scroll, settle, and find the child whose LayoutParams position matches. That field is private, so I read it by reflection. For an AdapterView I call setSelection only when the position is outside the visible range, then take the child offset by the first visible position. For a RecyclerView I reuse the measure and layout trick that item already does, moved into a holder helper so both callers share it. If nothing turns up, the method throws with describe(), as view already does. tap and type gain View overloads so these found views can be acted on.

The drawer toggle on the Toolbar is an ImageButton without an id. I find the child whose drawable is the toolbar's navigation icon and tap it. DrawerLayout moves its drawer as frames are drawn, so idling the looper alone leaves it half open. settle will therefore draw the root a few times, at most 10 frames per call and only when the stack is non-empty. An unlimited count would keep endless animations like progress spinners running and settle would never go quiet. I pull the drawing out of screen into a draw helper that reuses a cached bitmap when the size is unchanged, so it stays cheap. It returns null before the first layout, and screen keeps its skip-if-zero-width behaviour.

item gets an AbsSpinner branch that calls setSelection, checked before the other branches since spinners are AdapterViews too. Otherwise performItemClick would be used, which spinners reject. The fully qualified support class names give way to imports.

The callers then drop their private helpers. PostTest calls App.pick for both camera and gallery and uses the row lookup for lst_features. ProfileTest compares the returned bytes instead of the static cat_cars asset, and MessageTest drops its fake content URI. The existing tests, now routed through these helpers, are what pin the behaviour down. The photo flow should still reach six grid cells, and uploaded files should equal the returned bytes byte for byte.